On the purchase search screen, starting a new search (by typing a keyword or tapping a history chip) keeps the page number from the previous search, so results can begin partway through the list. Also, when a result page has an ad item with no ad source, or an item of an unknown data type, every item after it is left unmapped. New searches should start from the first page, and those odd items should be skipped without breaking the rest of the page.

Right now `loadRecruitContent()` is called from two search entry points. One is the history chip click handler, which sets `keyWords` from the chip text. The other is the path that saves the keyword into the `KEY_PURCHASE` history. Neither entry point touches `page`, so a fresh query inherits whatever page an earlier search scrolled to. The fix is to set `page = 1` right before `loadRecruitContent()` at both entry points. I could reset inside `loadRecruitContent()` instead, but it is probably also used for loading more results, and resetting there would break pagination. The mapping loop has a separate bug. For an `adData` item with an empty `getAdSource()`, and for any data type other than releaseData or adData, it uses `break`, which exits the whole loop and leaves every later item with no field type.

Switching those two spots to `continue` skips only the bad item. A test should cover three things. A second search after paging loads page 1. A chip search also loads page 1. A page that mixes an empty-source ad or an unknown type between valid items still maps the items that come after it. Before relying on this, I still need to check whether the adapter copes with the skipped items, since their type stays unset.